On the Upcoming series tab, if I switch to another tab and come back, the list starts reloading. Tapping a row that is still on screen before the new data arrives can crash the app or act on an entry that no longer exists. Tapping during a reload should be harmless, and the list should not show stale rows.

When UpcomingShedule becomes visible again and the network is available, it empties `upcomingList` directly with `upcomingList.clear()` before starting a new fetch. The adapter is built on that same list but never hears about the change. So the ListView keeps its old child views, and a tap on one probably ends up asking the adapter for a position in a list that is now empty. My plan is to empty the list through `upcoming_ada.clear()` instead. The adapter then changes its backing list and notifies the ListView in one step, so the rows disappear at once. Calling `notifyDataSetChanged()` after the raw clear would also work, but it leaves two calls that have to be kept in sync. I still need to check that the adapter's `clear` really operates on `upcomingList`. While I am in `onPostExecute`, I will move the left/right side flip inside the `isListed` check so the rows that are shown alternate.

The test should copy what a user does. Open tab 2 and wait until both rows are on screen. Switch to tab 3, then reselect tab 2. Before the reply arrives, send a real down/up touch to the first row, aimed at the left quarter of the row and its vertical middle. Then confirm the series list can still be fetched, which proves the tap did not crash the app.